Saving ingredient dislikes still goes through older accessors, an older observation helper and a separate result callback, while the rest of the app, such as the progress reports screen, has moved on. The save path should follow the same pattern, so submitting dislikes keeps working and behaves like the other screens.

Right now the submit handler takes its updater from `activity.dislikesUpdater`. Inside `DislikesActivity.DEFAULT_MODE` it keeps only the selected `IngredientsModel` entries and sends their ids through `viewModel.updateUserDislikes`. It then watches the result with `LiveDataObserver.observe`, passing `owner.lifecycleOwner` and a `DislikesCallback` of kind 1. Other code now routes these calls through `ApiCallHandler.observe`, as `ProgressReportsController` does. `DislikesObserver` already covers both cases: kind 0 loads the saved dislikes, and any other kind handles the save result. So I point the handler at `createPresenter` cast to `DislikesSaveController`, take the lifecycle owner from `owner.activityRef`, and pass `DislikesObserver(owner, 1)`. That is better than keeping a second callback class that duplicates the save-result logic.

The request body should stay as it is. It carries only ids, and an empty selection still sends an empty list. The cast on `createPresenter.value` needs a check, since a presenter of another type would fail at runtime. Any remaining users of the old accessors probably need the same update. A test should check that exactly the selected ids are sent, that an empty selection sends an empty list, and that the result reaches the kind-1 branch of `DislikesObserver`, tied to the activity's lifecycle.